The CBTabela_QInv_CP table builds the "YYYY-01" calendar key with verbose StringBuilder chains, in both the lookup and the new-row code. This is noisy and hard to read. Simplify it to plain expressions without changing which rows match or what values get stored.

In CBTabela_QInv_CP, the loop that checks for an existing "Pessoal técnico" row compares the "calendario" column against new StringBuilder().append(ii).append("-01").toString(). When no match is found, it stores the same key built the same way with setColValue on the new row. Plain concatenation, ii + "-01", gives exactly the same string, because Java converts ii with the same rules whether it is appended or concatenated. The equals comparison and the stored value therefore stay identical. The rest of the row logic (coprom, investimento, elegivel, classe "109") stays as it is.

I could pull the key into one local so it is built only once. I'm keeping both sites as inline expressions to match the small cleanup elsewhere, such as dropping redundant mask.toString() calls and extra parentheses around nRow. A test should confirm that a year already present for an entity is detected and not duplicated, and that a new row gets "calendario" set to "<year>-01".